On the picture clock customization screen, the permission dialog never appears in two download-progress paths. The guard checks whether the current navigation destination is the analog customization screen, but the fragment running these paths is the picture clock one, so the check fails and the user gets no prompt. The dialog should appear whenever the user is still on the picture clock screen, which can be reached through either of its two navigation destinations.

In DownloadProgressCallback, both branches that handle PictureClockSingleCustomizationFragment first check isAdded(). The later branch also checks that getView() is not null. Then they look up the current NavDestination and only dismiss the progress dialog and inflate the DialogPermissionBinding if the destination id equals R.id.analogCustomizationFragment. That id belongs to a different screen, probably copied from the analog branch. So while the user is on the picture screen the condition is false, and the progress dialog is never dismissed there either. The picture screen can be reached as either R.id.pictureClockSingleCustomizationFragment or R.id.clockCustomization, so both ids have to count as "still here."

I'll replace the single comparison in both places with a check for either of those two ids and leave the null guard and the isAdded/getView checks as they are. I'm not dropping the destination check, because it still stops a dialog from popping up after the user has navigated elsewhere. PictureClockPremiumClickListener has the same problem: it compares against a bare numeric id before applyBackground. It should use the same two R.id constants, which means importing R there. A test should confirm that the permission dialog is shown for each of the two destinations and not shown when the current destination is something else or null.